The theater-detail unlock view binding exposes no child views, so code using it cannot reach the ad-unlock container, the buy-VIP image, the root view, the ad-unlock text or the "more" text. Screens that build unlock behaviour on this layout need typed, non-null access to those views.

Right now TheaterDetailUnlockViewBinding only takes the binding component, root and local field count and stores nothing for the layout's children. The Impl calls mapBindings with a size of 1 and no id map, so only the root is captured and every child view is dropped. Callers would have to fall back on findViewById or casts, which loses the point of the binding.

I'm adding public final @NonNull fields for clAdUnlock (ConstraintLayout), ivBuyVip (ImageView), rootView (plain View), tvAdUnlock and tvMore (TextViews), passed through the constructor in that fixed order. The Impl has to change with it: an sViewsWithIds table mapping each R.id to slots 1–5, mapBindings sized to 6, and the super call casting bindings[1..5] in the same order. If the order slips, views land in the wrong fields or the cast fails, so a test should inflate the layout and check that each field is non-null and is the view with the matching id. The same pattern applies to the other bindings changing alongside this one.